Calling a method with several unknown keyword arguments only reports the first one, so users have to fix and rerun one keyword at a time. The ArgumentError should name every unknown keyword at once ("unknown keywords: ..."), matching how standard Ruby reports them.

Today `check` walks the hash entries and throws on the first key that matches none of `keywords`. It formats symbols as ":name" and other keys via `String.valueOf`, then calls `argumentErrorUnknownKeyword`. Any further bad keys are never mentioned. The fix is to finish the loop first. Each unknown key goes into a comma-separated buffer with the same formatting, and a counter tracks how many there are. After the loop, exactly one unknown key still goes through `argumentErrorUnknownKeyword`, so the singular message stays as it is. More than one builds a plain `argumentError` with "unknown keywords: " and the list. Zero raises nothing.

I pass the builder straight in, so I need to check that `argumentErrorUnknownKeyword`'s parameter accepts it, or else call `toString`. Keys are listed in hash entry order. The missing-keyword path in `ReadKeywordArgumentNode` gets the same treatment, listing all missing required keywords. Tests should pin down the one-key message, the plural list with ", " separators in order, and a non-symbol key.